The end-of-game save-and-exit path is hard to follow because its names do not match what the values mean. A flag that records whether the local player won is called something like "is local", and the winner and loser are named "winnerOrLoser" and "loserOrWinner". A popup message string is called a popup name. The info panel is called an event handler, and a game-mode field is called game state. The exit method's parameters are also named for other purposes. I want these names to say what the values are, with no change in behaviour, so the win/loss and popup logic can be read and checked.

Right now `SaveAndExitCommand` takes a boolean called `isLocal` and uses it to choose the winner. When it is true, the local player goes into the first `User` slot of the `HandshakeRecord` and the remote player into the second. When it is false, the order flips. The same boolean goes to `GameScreen.setResultFlag`. So the flag really means "the local player won", but the name says nothing about a result. That is why the two locals ended up as `winnerOrLoser` and `loserOrWinner`. The `popupName` string is passed as the text argument to the generic popup builder next to 66 and the optional "exitPopup" action, so it is a message, not a name.

The caller makes this worse. `GameScreen.exitWithMessage` names its parameters `sendExitMsg`, `error`, `sendResult` and `keepRmsFlag`, then passes `error` as the win flag, `keepRmsFlag` as the slot, `sendResult` as the user-popup switch and `sendExitMsg` as the exit-popup switch. Anyone reading the call would take `error` to mean a failure, not a win. I am renaming both ends together so the command's constructor and the method's parameters line up: `localWon`, `slot`, `message` and `showExitPopup` on both, and `bigWin` (which selects the user-owned popup) on the method, which feeds the constructor's `showUserPopup`. I am keeping the positional order of the constructor as it is, so every other call site keeps working. Reordering would have been tidier, but it could swap two booleans without any error from the compiler.

On `GameScreen`, the field `gameState` holds a `GameMode`, so it becomes `gameMode`. The `InfoPanel` field `eventHandler` becomes `infoPanel`. `scaleFactor` has nothing to do with scaling: `MemoryGame` and `BoardScreen` store the seconds since `lastFrameTime` in it when they send their end message, and later compare it with the peer's time to decide "AFTER". So it becomes `endSeconds`. Every use has to follow: the `/game_s.xml` and `/user_owned_pp.xml` loads, `addChild(session)`, the special-button calls in `MemoryGame`, and the end-game comparisons and writes in both games. Any other subclass that touches these protected fields still needs a look, because it will stop compiling until it is updated. I also reword the comment near `setTextMode(false)` so it talks about the info panel. It should still be checked against `InfoPanel` to confirm what a false argument does.

There are edge cases to keep in mind even though nothing should change. `setResultFlag` still runs before the save attempt, whether or not the save succeeds. A result record is still added only when `mode == 2`, while `saveRecord` runs in every mode. The record keeps its constant string argument untouched. The one real risk is sending the wrong value through a parameter during the rename, so I am checking each argument of `exitWithMessage` against the constructor slot it feeds.

A test should pin down the behaviour. With the local player winning in mode 2, the stored record should list the local player first, the flag passed to `setResultFlag` should be true, and the slot should be carried through. When the local player loses, the order should be reversed. When `bigWin` is true, the user-owned popup should appear; otherwise the message popup should appear, with the exit action only when `showExitPopup` is set. `setTextMode(false)` should be called only when there is no exit popup.